When a video download fails in the edit screen, the user gets a "Fail to download the video" toast, but the progress dialog stays on screen. It should close when the failure is reported, so the user is not left looking at a spinner for a download that has already ended.

Today `EditDownloadFailRunnable.run()` null-checks `$progressDialog` and `this$0`, then shows a long toast on the `EditActivity`. It never dismisses the dialog, and the class comment even says so. So on failure the progress UI keeps showing after the toast. The fix is to call `dismiss()` on `$progressDialog` right after the null checks and before the toast. The check already guarantees the reference is non-null, so no extra guard is needed. I'll also update the class comment so it says the dialog is dismissed.

Dismissing here fits because this runnable is the failure path that owns the dialog reference. I'd still check whether the activity could already be finishing when this runs, since dismissing then may cause trouble. A test should confirm that after a failed download the dialog is no longer showing and the toast still appears.